Several data binding implementation classes compare and notify variable and field ids using bare integer literals. The "handler" variable is written as 7, and the whole-object change is written as 0. Comments next to these literals explain what they mean. The numbers silently go wrong whenever the set of binding variables changes and ids shift. Then setVariable stops accepting the handler and property notifications target the wrong id. The goal is for these classes to refer to the ids symbolically, so they stay correct when ids are regenerated.

Right now setVariable in this new-message binding accepts the handler only when variableId equals 7. setHandler calls notifyPropertyChanged(7). onChangeHandlerCommunityDetails and onChangeHandlerMsgContent set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. Comments explain the literals, but nothing ties them to the generated BR class. If another variable is added to any layout and BR ids are renumbered, 7 may no longer mean handler. setVariable would then return false for the real handler, and listeners would get the wrong id. These are silent failures.

The fix is to import com.beldevik.wpmanager.BR and use BR.handler and BR._all in place of 7 and 0. I could keep the literals and add assertions, or centralise the constants in a local helper. But BR is already the source of truth for these ids, so using it directly removes the duplication. The comments that only restated the number become redundant. I drop them or reword them to mention BR._all instead of 0. The dirty-flag bits themselves stay the same.

The same pattern exists in the other binding impls for new device step 2, my fragment, worksheet details, main and certificate details, and probably more. Each needs the same import and substitutions so that no class still holds a stale literal. A test should call setVariable with BR.handler and check that it returns true and sets the handler. It should also check that a different id returns false. Finally, it should check that an observable's whole-value change (BR._all) marks the binding dirty, while other field ids return false.